When an E1.31 frame shorter than the previous one goes out, the slots beyond the new message still carry the old values, so LEDs that should go dark keep their earlier colours. Each frame should carry only its own data, with every slot past the message sent as zero.

The class builds one 638-byte E1.31 packet in its constructor, and every send reuses that buffer. Each send rewrites the sequence byte at 111 and copies sendmessage into the buffer from offset 126. It then transmits total_msg_length bytes. Nothing resets the area past 126 + sendmessage.length. If a 90-byte frame is followed by a 30-byte one, bytes 30 to 89 of the old frame stay in the packet, and the device lights those LEDs again. I could allocate a fresh buffer for every send, but that would mean rebuilding the header each time. The simpler fix is to zero the range from 126 + sendmessage.length up to total_msg_length with Arrays.fill after the arraycopy. That needs the java.util.Arrays import, and the class comment should say the unused slots are cleared.

A message of the full 512 bytes gives an empty fill range. An over-long message still makes arraycopy throw before the fill runs. The test sends a 90-byte frame of 200s, then a 30-byte frame of 7s, to a stub device. It checks that the device sees the 7s followed by 60 zero slots.